When switching between the bottom tabs of the main screen, pages that are not next to the current one lose their views. They then stop getting updates, such as new messages, while hidden. Every tab page should stay alive and keep receiving events whatever tab is showing.

MainActivity builds its ViewPager from MFragmentPagerAdapter with COMPANY_TABS or SEEKER_TABS and one title per tab. The offscreen page limit is never set, so the pager probably uses its default and keeps only neighbouring pages alive. With more tabs than that, a far tab such as the message tab (index 1 for companies, 2 for seekers) gets its view destroyed. Its subscriptions and presenter callbacks then probably find no view to update. I could have each fragment re-subscribe and refresh in a visibility hook, but that touches every page and still misses events that arrive while the page is hidden.

The simpler fix is to set the offscreen limit to titles.length - 1 right after the adapter is set. Every page then stays resident and keeps its view, for both the company and seeker tab sets. The limit comes from the titles array, so it follows whichever set is in use. The cost is that all tabs are created up front, which seems acceptable for a small fixed set. Since their views are never torn down, I still need to check that the fragments release their subscriptions in onDestroyView. A test should switch to the far tab and back and assert that the hidden page's view still exists and shows updates delivered in the meantime.